The interstitial URL handler fails to request permissions. When a user taps a location or notification "yes" link, the permission request fragment is added to a fragment transaction, but that transaction is ended with a call to `g()`, which is not a meaningful transaction call. As a result the fragment is never reliably attached, and the permission prompt does not appear.

In `InterstitialUrlHandler`, every branch that shows a permission prompt follows the same pattern. It builds a `PermissionFragment`, starts a transaction on `interstitialActivity.supportFragmentManager`, adds the fragment under the tag "PermissionRequestFragment", and then calls `.g()`. The name `g` is unclear. Nothing in the handler suggests it commits anything, so the add may never run. Fragment transactions must be committed before they take effect. The fix is to call `.commit()` at each of these sites: the location-settings-yes branch, the notification-settings-yes branch, and the two other add sites in the handler. The negative branches, such as notification-no calling `permissionService.completeCurrent()`, do not use transactions and need no change.

I am choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because it keeps the normal asynchronous semantics. The handler does not need the fragment attached before it returns. The other files in this set are switching to real type names too, so the imports and wiring still need a look. A test should check that each "yes" URL leads to a fragment tagged "PermissionRequestFragment" being present after the pending transactions run.